The toast-with-image on the article details screen can't say which picture to show beside the text. After liking, unliking, favoriting or unfavoriting an article, the confirmation only passes a message. These confirmations should show the "collect succeeded" icon next to the text, and screens need a way to pick the icon for each toast rather than relying on a fixed one.

In InfoArticleDetailsPresenter, the three success callbacks call view.makeToastImg with only a string. The like callback picks "取消点赞" or "点赞成功" based on isLike, and the two favorite callbacks show "收藏成功" and "取消收藏成功". Each then updates the view through getIsLike(!isLike) or getIsFavorite. The view decides the image itself, so the presenter can't ask for a specific icon. I'll pass the icon as a mipmap resource id alongside the text. That keeps the choice with the caller, which knows what action it is confirming. Every call here uses R.mipmap.ic_collect_succeed, including the "cancel" messages, so I need to import cn.teltevex.app.R. I'll keep the isLike ternary unchanged and only add the icon.

The view method's signature changes, probably in the shared base view interface. That means every other caller and implementer of makeToastImg needs a look. IWrittenOffView gets its own one-argument makeToastImg(String), probably so that the written-off screen keeps its existing text-only calls. Its implementation must still provide that method. A test should pin down two things. First, a successful like or favorite response calls makeToastImg with the expected text and the ic_collect_succeed id, with the text still toggling on isLike. Second, a non-succeeded entry produces no toast and no state change.